The album details screen names the first photo of a post with a single letter, `p`, which makes the header-loading code harder to read. It should use a descriptive name for that photo. The list screen should also stop keeping a throwaway local when it opens the details screen. Behaviour stays the same.

In the details activity's setup, when the post has a non-empty photo list, I take the first `Photo`. If its `ThumbnailUrl` is not empty, I pass that URL to `AgmoImageLoader.glideBlurLoader` for `binding.header` and to `glideLoader` for `binding.albumPhoto`. The problem is only naming: `p` says nothing about what it holds. Renaming it to `photo` makes the two loader calls read clearly. Control flow, null and empty checks, and the load calls all stay exactly as they are, so the edge cases don't change: a null or empty list, or a null or empty thumbnail URL, still skips loading.

In the list activity's item click listener, the `Post` local is used only once. I'll pass `adapter.getItem(position)` straight into `SongAlbumDetailsActivity.start`. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. It is enough to check that tapping an item still opens details with the right post and that both images still load.